The dictionary edit area takes its icon state from a SearchInfo object in a separate search package. The dictionary search overlay, DictSearchView2, already keeps its own InputRegion entries for each input region of the page. Because the two types differ, the overlay cannot hand its regions straight to the edit area. The edit area should accept the overlay's region type directly, so that its four state icons and its one-off drawing reflect those regions. The icon behaviour should not change, including how a null value is handled.

Today DictAppEditAreaView stores a SearchInfo and passes it to applySearchInfo. That method switches each of the four icons between ON and OFF from a flag: icon1 from bit 1, icon2 from bit 8, icon3 from bit 2 and icon4 from bit 4. A null value leaves the icons as they are. drawSearchInfo applies a given value for one draw, using its rect for the vertical offset, and then restores the stored searchInfo. setSearchInfo stores a value and applies it. None of this needs to change. Only the type it reads from is wrong, because DictSearchView2 works with InputRegion everywhere.

I could add a converter from InputRegion to SearchInfo, or keep SearchInfo as a shared base type. Either way the edit area would still depend on a package the overlay no longer drives, and every call would need glue code. Retyping the field and the three signatures to DictSearchView2.InputRegion is smaller and makes the edit area follow its only real client. I keep the field name searchInfo and the method names so that callers change as little as possible. This only works if InputRegion offers the same accessors applySearchInfo uses, hasFlagBit1 and the matching ones for bits 8, 2 and 4, plus the rect that drawSearchInfo reads. I still need to check that, and add whatever is missing.

Alongside this, DictSearchView2 swaps its panel from ScrapSelectBookView to DictListView. Its callers of setSearchInfo and drawSearchInfo have to pass InputRegion values, and any other users of the old type need a look. Tests should cover the flag-to-icon mapping for each icon, with attention to the unusual bit order. They should also check that a null value leaves the icons untouched, and that drawSearchInfo puts back the stored region's icons after drawing a different one.